Our driver UI tests wait for list rows through a helper that needs an activity or view plus a list ID. In the job-recruit test, both fragments share the same generic list ID. We want to wait on an already-resolved ListView so that each fragment's list is unambiguous and the helper reads the same everywhere.

Today the job-recruit manager test calls waitRows(applications, R.id.refushlistView, 1) and waitRows(jobs, R.id.refushlistView, 2). Each call passes a fragment root view and a lookup ID, and the helper finds the list and waits until it holds the expected row count. Both fragments use the same R.id.refushlistView, so the lookup is only correct while the search stays inside the given root. The real inputs the wait needs are a ListView and a count. Passing the container and ID mixes the lookup into the waiting. I'd rather pass a ListView directly and have a separate small lookup helper for the activity-based tests. The alternative is overloading the old helper for views as well as activities, but that keeps the ambiguity.

For the fragments here, waitForRows(applications, 1) takes the fragment root. So the base class probably resolves the single list inside a given view. That resolution still needs a look in the base class. The other driver tests (worklog, monthly check, maintenance, vehicle log, resume) switch to waitForRows(listView(activity, id), n), which means listView and the new overloads must exist in DriverTestBase. Zero-row waits must still work. The tests should still assert the same row texts, the delete flow, and the "重新发布成功" toast.